The wallet balance screen calls the main menu handler with method names that no longer match the callbacks the handler offers for setting the toolbar title and for showing or hiding the loading indicator. Its RxBus subscription is also written with unclear method and scheduler names, so the threading is hard to read. I want the screen to use the handler's current callbacks and standard, readable Rx calls. The title, the loading indicator around payments and card updates from the bus should all behave as they do now.

Right now the fragment calls `mainMenuHandler.setTitle` in `onResume`. It calls `showLoading` before `EmvPaymentService` runs and `hideLoading` in both the `OnSuccess` and `OnFailure` branches of the payment callback. Its RxBus subscription chains `K5(Schedulers.d())`, `c4(AndroidSchedulers.mainThread())` and `G5(consumer)`. The handler's callbacks are probably the on-prefixed `onChangeToolbarTitle`, `onShowLoading` and `onHideLoading`, but I still need to check that against the interface. The Rx method names are unclear. What they do matches subscribeOn, observeOn and subscribe. I read `Schedulers.d()` as the IO scheduler, and I'll confirm that before I rely on it.

I could add alias methods to the handler with the old names. That would leave two names for each callback, and the other fragments already move to the on-prefixed names: `CreditCardListFragment`, `CardPaymentFragment`, `PixDetailFragment` and `TransactionDetailFragment`. `CardPaymentFragment` also swaps `setToolbarIcon` for `onSetNavigationIcon`. So I'll rename the call sites to match and keep the handler as it is. For the Rx chain I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the consumer on the main thread, which matters because it touches views. The handling inside `accept` stays as it is: null events are ignored and everything else is cast to `CreditCard`.

The thing to keep is symmetry. Every path that shows loading must hide it again, on success and on failure, or the indicator stays stuck. A test should check that the title is set on resume and that loading is shown before a payment and hidden after both outcomes. It should also check that a bus event reaches the consumer on the main thread and updates the card info.